Several paths in the request detail screen misbehave. When the server rejects the stored credentials, the phone and password are cleared but the login screen is launched through the base context rather than the activity. The skill text view is only looked up in some modes, so it is missing in mode 0. A screen opened from a notification, with no current user, guesses engineer versus skilled worker from an intent extra instead of from the request itself. Each of these should behave correctly.

In the failure branch that clears "phone" and "pass", the code calls getBaseContext().startActivity for LoginActivity. Starting an activity from a non-activity context without a new-task flag is fragile, and it also bypasses the activity's own start path, which is what a test would record. Calling the activity's startActivity is the straightforward fix. I keep getBaseContext() as the Intent's source context, since that part is harmless. Next, txtSkill is assigned only when mode != 0, so in the labour mode it stays null. Any later use of it would then throw. The view id detail_Activity_tv_Skill is probably present in the layout for every mode, so I look it up unconditionally and leave the visibility decisions to the code that fills it.

The request-type switch falls back, when currentUser is null, to Labor for mode 0 or 10. Otherwise it checks an "isEngineer" string extra, which a notification may never carry. That means an engineer's request opened from a notification would probably be sent as skilled worker. The request itself already gives its type in rex_type, so I compare "engineer" against that. Before relying on it, I still need to confirm that rex_type is populated before this params block runs. A test should open an engineer request with no currentUser and check the type sent. It should check that a credential failure leads to LoginActivity as the activity's next started intent. It should also open mode 0 and confirm nothing crashes around the skill view.